The pay test fakes the app coming back by calling the order-resume helper directly. It never runs MainActivity's real onResume, so that path goes untested. The test should launch MainActivity for real. The shared server test setup must then prepare whatever environment MainActivity needs to start under Robolectric.

ServerTest starts an ApiServer, points AppConstants.HOST at it, grabs the application and builds `api` through `BasePresenter<Any>().createService`. Nothing in that setup prepares the home module's device environment. That was fine while PayJobsTest only called `JMyApplication.requirePay().resumeUnfinishedOrders()`. Once the test does `Robolectric.buildActivity(MainActivity::class.java).setup()`, MainActivity probably needs `HomeEnv.device()` to have run first. I'll confirm that by looking at what MainActivity touches on create. I'm putting the call in the base class's property initialisation, chained after the service is created. That way it runs for every subclass after HOST is set and before any test body. Calling it per test would be easy to forget. It may run for subclasses that never launch MainActivity, which I expect to be harmless but should check.

The test should confirm that starting MainActivity reconciles both unfinished orders. Coins should reach "200", each order should be reported as "202 未验证补单", and both order repositories should end up empty. A further pause and resume must not credit the account twice, so `accountDetails` should still return "200".